The top info bar of the video call screen (battery, signal, bitrate, frame rate, call duration and the settings entry) still talks to the view models and the top-info view through names and a battery argument order that no longer match their reworked APIs. The decoration component needs to follow those APIs so the call screen builds again and keeps showing the same device status as before, with the battery level and charging state still right.

Today `VideoChatDecorationUiComponent` observes `durationText` on the counting view model and `batteryState`, `signalStrength` and `speed` on the decoration view model. It enables the settings entry with `bindDevice(device.uuid, true)` and passes the battery to `cameraPlayerTopInfo.setBattery(battery, isCharging)`. The pair it receives is (isCharging, battery), so `updateBattery` swaps the order, and the doc comment explains why. The view models and the top-info view are being reworked together. The compose view model, for example, moves from `onBind` to `onCreate`, while the response view model turns `isAnswered` into a call and renames `answered` to `callAnswered`. This component has to be moved to the matching names: `elapsedTime`, `batteryInfo`, `signalInfo`, `bitrate`, and `setSettingsVisible(device.uuid, true)`.

The battery setter now takes charging first and level second, which is the same order as the pair. I drop the swap and reduce the comment to stating that the order lines up. The risk is a silent mix-up if both values end up of compatible types, so the call must pass `isCharging` first. The observer bodies stay as they are, along with the `frameRate` observer and the rule that `chattingDurationTv` starts gone and `updateDuration` never changes its visibility. Any other callers of the old names probably need the same update, which still needs a look. A test should feed a (charging, level) pair and check that the shown level and charging state are right, and that the duration view stays hidden after updates.